The order item model has misspelled names that leak into every caller. The pick-up pin field and its accessors say "PickPup", and the drop-off latitude field and its accessors say "Latiitude". Callers have to copy these typos, which makes the code harder to read and search, and invites new mistakes such as misspelled intent keys. Correct the spelling throughout with no change in what any screen shows or sends.

Right now MyRequestItem declares package-private String fields pickPupPin and dropOffLatiitude, with getPickPupPin/setPickPupPin and getDropOffLatiitude/setDropOffLatiitude. The fragments that build items from JSON, including MyCurrentOrderHistory and MyOrderHistoryFragment, and the list adapter that reads them, all call these misspelled names. Nothing is broken at runtime. The problem is naming, and a misspelling spreads because every caller has to reproduce it.

I want a plain rename of the fields and their accessors to pickUpPin and dropOffLatitude. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but the callers are all in this app. Keeping both would leave two names for one value, so I'll update every call site instead. The field comment says other classes in fetch.fetcher may touch these fields directly without the accessors. Any direct reads or writes of pickPupPin or dropOffLatiitude still need a look, and the compiler should catch them. I'll tidy nearby names in the same pass, such as sharedfetcherata, pickUpLaongitude, restaurnetName and oredr…, since those are local variables or HomeFragment fields and carry no behavior.

One edge case needs care. The adapter puts the extra "dropOggLongitude" into the intent, and fixing it to "dropOffLongitude" changes the key the receiving activity has to read. I need to check that activity so the longitude keeps arriving instead of silently coming back null. A test should build an item, set the pin and drop-off coordinates, and confirm the getters return them. It should also check that the intent extras carry the expected keys and values.